This photo confirmation fragment no longer compiles. Many of its calls use short, unclear method names (such as `a`, `c`, `J`, `N0`, `h2`) that do not match the public APIs of the libraries it relies on: the permission launcher, Crashlytics, Glide, ViewModelProviders, ContextCompat and fragment result registration. It also calls ToastHelper methods and a generic view-model factory that the project is moving away from. The fragment should build against the project's current helpers and the real library APIs. Picking, verifying and submitting a photo, and the toasts the user sees, must behave as before.

The fragment handles photo confirmation. It asks for READ_EXTERNAL_STORAGE on Jelly Bean and later and reads EXIF orientation, logging each rotation to Crashlytics. It decodes a sampled bitmap, shows the verification photo and an example image through Glide, and builds its view model in onActivityCreated. Right now almost every third-party call goes through a name I can't map to anything public. These include `permissionLauncher.a(...)`, `FirebaseCrashlytics.a().c(...)`, `GlideApp.a(ctx).J(url).N0(view)`, the chain `g().R0().c1(BitmapTransitionOptions.n()).N0()`, `ViewModelProviders.b(...).a(...)`, `ContextCompat.a(...)` and a bare `h2(...)` in onCreate. None of these resolve against the library APIs, so the file can't build.

Each call's arguments and position make its intent clear, so I can restore the real public names. The launcher call is `launch`, and the Crashlytics one is `getInstance().log`. The two Glide chains become `with(...).load(...).into(...)` and `with(...).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade()).into(...)`. The view model line uses `ViewModelProviders.of(...).get(...)`, the permission checks use `ContextCompat.checkSelfPermission`, and `h2` becomes `registerForActivityResult`. I won't write wrappers that keep the odd names alive. That would only hide the problem, and other fragments in the project are also being moved to these libraries' public names, for example `FirebaseCrashlytics.getInstance().log` and `commitAllowingStateLoss`.

ToastHelper is being consolidated across the project. The `showErrorToast` and `showErrorMessage` calls collapse into `showError`, with overloads for a string resource and for a raw string. `showInfoToast` becomes `showMessage` here. I'll map each call to its counterpart and keep the style it had: anything that went through an error variant stays an error, and info stays plain. That includes `showSent` and the view's `showMessage`, which both used the error toast before. So the visible output doesn't drift, even where the choice looks odd, and changing it would be a separate decision. I'll confirm that ToastHelper really has `showError(Context, int)`, `showError(Context, String)` and `showMessage(Context, int)`.

The view model currently comes from `Injection.getViewModelFactory()`. I'll build it instead with a `PhotoConfirmationViewModelFactory` that takes `Injection.getFeedbackRepository()`. Then the fragment depends only on the repository it needs, not on a shared factory. That factory class and the repository accessor have to exist or be added, and I still need to check their constructor and return types.

Some behaviour around these calls must stay as it is. The permission launcher still has to be registered in onCreate, before the fragment starts. On grant it still hands `lastOpenUri` to the presenter, which may be null and then leads to the incorrect-file message. A failed decode still nulls `photoUri` and returns, so submit asks for a photo again. The example image load stays behind the `GlideHelper.isContextValid` guard. The permission check in onActivityResult runs in two branches, the picked data URI and the chooser fallback, and both need the same rename.

Compiling the module is the first check. Beyond that, a test should pin down three things. A denied permission shows the need-access error, and a granted one forwards the last URI to the presenter. A null decode result clears the stored URI. Each EXIF rotation of 90, 180 and 270 sets the matching orientation and logs it. A quick run of sending feedback should also show the sent toast and finish the activity with RESULT_OK.